Each gauge class that extends BaseGauge calls the base class's shared needle and bitmap operations under a different name. The same action (rotating the needle, refreshing the cached background, attaching or detaching a needle view) is spelled a different way in every gauge. That makes the gauges hard to compare, easy to call wrongly, and tedious to maintain. The analog gauge, with its extra upshift marker needle, should use one consistent vocabulary for the primary needle, the second needle and the bitmap refresh, matching the other gauges. Its visible behaviour must not change.

Today this gauge uses its own names for base-class work. It turns the main needle with setNeedleAngle and the upshift marker with setUpshiftAngle. It rebuilds the static layer with redrawStaticLayer or buildLayers, and it detaches and attaches the two needle views with clearNeedle, clearUpshiftNeedle, addNeedle and addUpshiftNeedle. Its siblings use yet other spellings for the same work: setAngle, refreshCache, refreshBackground, redraw and configureNeedle. I want every gauge to speak one set of names for the same BaseGauge operations. There are three: rotate the first or second needle, make sure a needle view exists or remove it, and update the cached bitmaps. The second needle here is the upshift marker.

I could keep the old names as thin aliases in BaseGauge so that nothing breaks. But that keeps the confusion alive, so I'd rather move each caller to the shared names and leave the aliases out. This is a rename of call sites only. The angles passed stay exactly the same: startAngle at construction, angleForValue(maxValue * upshiftFactor) for the marker, and angleForValue of the current or new value for the main needle. In refreshLayout I keep the order deliberate. Both needle views are removed first, so repeated calls don't stack them. The second needle is added before the main one and only when needleEnabled is true. The bitmap refresh still runs only once getWidth() and getHeight() are both positive.

There are edge cases to keep in mind. The settings path already refreshes the static layer and then calls refreshLayout, which refreshes again when sized. I'll preserve that rather than change behaviour quietly. The other unguarded refresh calls, in the settings path and in setRange, rely on the base method tolerating a zero-size view, and I still need to confirm that in BaseGauge. If the "ensure" variants turn out to be idempotent, the explicit removals could be dropped later, but keeping them is harmless.

Other gauges have to move to the same names in the same pass, and BaseGauge has to expose them, or the build breaks. A test should create the gauge and drive applySettings and the value setter. It should then check four things: the main needle rotation equals angleForValue(currentValue); the marker sits at angleForValue(maxValue * upshiftFactor) when the upshift needle is enabled; no marker view exists when it is disabled; and calling refreshLayout repeatedly leaves exactly one view per needle.